A customer's saved address cannot currently be sent to the address screen for editing, because the address model cannot be placed in an Intent or Bundle. We want users to be able to open one of their saved addresses and edit it. Every field of the address must arrive intact: name, office flag, district, area, landmark, default and primary flags, country and country code, address type, delivery notes, postcode, state, region, phone, city and both address lines. The screen also needs to restore the address cleanly when Android recreates it.

CustomerAddress is a plain response model. It holds the strings fullName, district, area, landmark, country, addressType, deliveryNotes, postcode, state, region, phone, city, addressLine1, addressLine2, lastName, firstName and countryCode, plus the booleans office, defaultAddress and primary, and it exposes getters. It implements nothing that lets Android marshal it, so it cannot be put into an Intent extra or saved in a Bundle. To hand a saved address to the editing screen, it has to become Parcelable. Serializable would also work and needs less code, but it is slower and is not the usual choice for Android extras, so I'm writing the Parcelable members by hand.

The parcel constructor has to read fields in exactly the order writeToParcel writes them. If the order drifts, the values come out silently swapped, for example city in the state slot, with no error. The booleans go in as bytes, because writeBoolean is not available on older API levels. writeString and readString handle null, which matters because many of these fields, such as landmark, deliveryNotes and addressLine2, are probably optional in the response. Adding the parcel constructor means Java no longer supplies the default constructor. I'm adding an explicit public no-arg constructor, since the JSON deserializer that builds this model probably relies on it. Any field added to the class later must be added to both methods, or it is quietly dropped when the address is passed between screens.

The calling code that starts the address screen and reads the extra still needs to be written or checked. A test should write a fully populated CustomerAddress to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, including each boolean set to true and a case where some strings are null.